In the tracking devices screen, the RC verification prompt still appears for users with country code 44, and for others it can fire twice. Enabling GPS again stacks extra reactions to GPS state changes. An unlock command's success message is shared as a location instead of shown as an alert like engine cut and anti-theft. All three should behave correctly.

In the activity's observer setup, `viewModel.isMandatory` is observed unconditionally with `rcVerification`. A few lines later it is observed again inside the check that the preference country code is not "44". So for "44" users the verification still runs, and for everyone else two observers invoke `rcVerification` on every emission. Dropping the unconditional registration leaves the guarded one as the single source. `enableGps` calls `gpsState.observe(this, ...)` each time it runs, and an anonymous Observer is a new instance every call, so the observers accumulate and each GPS change is handled several times. Calling `removeObservers(this)` first is the simplest fix and keeps the existing anonymous observer intact, rather than hoisting it into a field. That is fine as long as nothing else in the activity observes `gpsState` with this owner, which I still need to check.

In the success branch where the result code is 1, only ENGINE_CUT and ANTI_THEFT show an OK/Cancel alert. Every other task falls through to `shareLocation`, and that wrongly includes UNLOCK. Adding UNLOCK to that condition fixes it. Tests should confirm that country code "44" never triggers `rcVerification`, that other codes trigger it once per emission, that repeated `enableGps` calls produce one callback, and that UNLOCK shows the alert.